Our background tasks build their job parameters through the opaque `com.d.a.a.o` class and its `a()` call. Readers cannot tell what those mean. The invite-code task should express the same medium-backoff, network-required job setup with readable, named job-queue API calls, matching the other tasks being converted.

Right now InviteCodeTask, nested in InviteActivity, calls its superclass constructor with `new o(BackoffDelays.DELAY_MEDIUM).a()`. The import is `com.d.a.a.o`. Nothing in the file explains what `o` is or what `a()` does. Other tasks use the same pattern and are moving to `com.path.android.jobqueue.Params`: MarkListTask, CreditTradeTask, TradeConfirmTask, PasswordTask and more. They now write `new Params(BackoffDelays.DELAY_MEDIUM).requireNetwork()`. That tells me `a()` corresponds to `requireNetwork()` and `o` to `Params`. This file needs the same import swap and constructor call so it keeps compiling against the named API and stays consistent with the rest.

In other tasks, the overrides `g()` and `f()` become `onCancel()` and `onRun()`. InviteCodeTask probably overrides them too, below the constructor, so I still need to check that its overrides get the matching names. Otherwise `@Override` will fail to compile. A test should confirm the job is created with the medium delay and still requires network, so behaviour stays the same.